The KDoc in SelectableAdapter has a "STATE:" line under almost every member: the listener setters, setSelectionMode, toggleSelection, setAllSelected, onBindViewHolder, onCreateViewHolder, and the ViewHolder's onClick. Each of these lines only restates the summary sentence just above it, and some are not even about state, such as "Inflates the item layout and returns a ViewHolder." They make the comments longer without telling a reader anything new, and they clash with the plain summary style used elsewhere. The wanted outcome is that each doc comment states once what the member does, with no tagged restatement.

Almost every member of SelectableAdapter carries a KDoc block with a one-line summary followed by a "STATE:" line. For setItemClickListener, setActionListener and setSelectionListener, the summary already says "Sets the listener for …", and the STATE line repeats that the callback is registered. setSelectionMode, toggleSelection and setAllSelected follow the same pattern. onBindViewHolder and onCreateViewHolder are tagged STATE even though they describe view binding and inflation, not adapter state. The nested onClick also has a stray "<p>" before its STATE line, which is Javadoc markup that means nothing in KDoc. The tag looks like a template someone filled in mechanically. It adds noise and, where it is wrong, it misleads.

The fix I'm choosing is to delete the STATE lines, and the "<p>" in onClick, leaving each summary sentence as it is. One alternative would be to rewrite each STATE line into something more informative, for example noting that setSelectionMode refreshes the adapter. But the body of setSelectionMode already shows that, and the useful non-obvious comments in this file are the inline ones. Examples are the note in setAllSelected that clearing first prevents duplicates, and the one in onBindViewHolder that every holder is an ItemViewHolder. Those stay untouched. Merging the STATE text into the summaries would just reproduce the same redundancy in one line instead of two.

Edge cases are minimal, since this is comment-only. I need to make sure each KDoc block still opens and closes correctly, with no blank " *" line left dangling before the closing "*/". onClick needs particular care because two lines go there, the "<p>" and the STATE line. No signatures, listener types or behaviour change, so callers of setItemClickListener, setActionListener and setSelectionListener are unaffected.

The companion cleanups elsewhere in this same pass replace unclear references with plain descriptions. In DownloadProgressChanged, the comment now says taskId "is checked for null before it is stored". In DownloadManager, removeTask's doc now says it pauses the running download's handle, and the comment near tasks.put refers to start(). Those are separate edits in other files. Here nothing else has to change. No test can meaningfully pin down comment wording. At most, I would confirm the module still compiles and that the generated docs render each summary cleanly.